The fragment code that shows the refresh page and the no-data page calls the fragment manager through unclear single-letter methods instead of the support library's named API. This makes the add/show logic hard to read and maintain. It probably also fails to build against the standard API. These calls should use the ordinary, readable transaction methods, with behaviour unchanged.

Today, in both helpers the first call creates the fragment (mRefrashPageFragmentNew or mNoDataFragment) and puts it into the container resId. Later calls only make the existing instance visible again. Every step goes through calls named a(), a(id, fragment), c(fragment) and c(), and nothing in their names says what they do. Reading them against the rest of the project, I take the mapping to be beginTransaction, add, show and commitAllowingStateLoss. The plain commit() probably appears elsewhere under a different letter. I keep commitAllowingStateLoss rather than switching to commit(). These pages are usually shown from network callbacks that can arrive after onSaveInstanceState, and commit() would throw there.

The same pattern appears in BaseActivity, MainActivity, AssetDetailsNewActivity and the attorn, investment and refresh-handling fragments. I fix them all in one pass so the mapping stays consistent. A test should check three things: the first call adds the fragment to resId, a repeat call shows the same instance without adding a second one, and a call after state saving does not crash.